The plane wave output canvas creates its offscreen drawing buffer at the size the canvas had on its first paint and keeps that buffer. After the window is resized, the graph is still drawn at the old dimensions and is clipped or leaves blank areas. It should redraw to fill the current canvas size.

Right now `paint` in `PlaneWaveOutputCanvasC` builds `im` with `createImage` only when `im` is null. That happens once, at the canvas size of the first paint. Every later paint draws into that same image. When the canvas grows or shrinks, the buffer keeps its first dimensions and the output no longer matches the component. The fix is to recreate the image, along with `buf` from its graphics, whenever the image width or height differs from `getSize()`. The existing branch then redraws the graph into the new buffer. I prefer this to a resize listener because the check sits where the buffer is used and covers every path that changes the size.

`PlaneWaveCanvas` has the same first-paint-only buffer, so it gets the same condition. A zero-sized canvas probably needs a look, since `createImage` may return null there. A test should resize the canvas between paints and confirm that the buffer dimensions follow the new size.